Several tests each carry their own hand-written copy of the same routine, which calls the web page's Android.Post bridge on a separate thread, the way the page's script does, and then checks that nothing was thrown. The copies have drifted apart. One of them, in ShopsTest's hotel-page test, reports the reflective InvocationTargetException wrapper instead of the real cause when the call fails. The tests should share one consistent way of doing this, so that failures are reported the same way everywhere.

In hotelPageAsksToCallFromThePagesOwnThread, the test looks up the "Android" javascript interface through the WebView shadow and reflects out Post. It runs Post on a new thread, stores any Throwable in an array, joins the thread and asserts that the array holds null. It catches Throwable wholesale, so a failure inside Post shows up as an InvocationTargetException and not as the real cause. WebPagesTest has two near-identical copies, one using an AtomicReference and one using an array, and both already unwrap the cause. TestSupport.post repeats the reflection a fourth time, but on the calling thread.

I'll pull the reflective lookup and call into one private helper in TestSupport that post also uses. Next to post I'll add a public postFromScriptThread(web, message). It runs the call on its own thread, joins it, and returns the cause of an InvocationTargetException, any other reflective exception, or null. Each test then becomes a single assertNull. The Method import in this file goes away, and WebPagesTest sheds its duplicate reflection imports. The existing dialog waits after the call stay as they are. They keep covering the real behaviour: the call from a non-main thread must not throw, and the confirm dialog must still appear.